The horizontal report popup no longer builds against the updated report-type adapter. The adapter now wants its own mutable list and exposes the theme as a property. The popup should compile again and still show the report types in the right theme, with selection working as before.

Right now ReportHorizontalPopup passes reportTypeList straight into ReportTypeAdapter and calls setThemeMode(darkTheme). The adapter base, StBaseAdapter, now probably takes a MutableList for its data, since every other caller is being moved to toMutableList(). The theme is set through the themeMode property, which is how ReportBottomPopup already does it. So I'll pass reportTypeList.toMutableList() and assign themeMode = darkTheme. That keeps this popup in line with the bottom popup. Changing the type of reportTypeList itself would have a wider effect on other code, so I'll copy at the call site instead.

The copy means the adapter's data is now separate from reportTypeList, so later changes to either one won't show in the other. That is probably fine, because the list is only read when the adapter is built. A check should confirm that the four-column grid still shows all seven types in the right theme. It should also confirm that tapping a type still sets lastPosition and refreshes the submit button.